Prescription amounts are sometimes sent one cent short. When a doctor types 16.9 as the consultation fee, or a loaded prescription has a total such as ¥33.3, the value sent to the server can come out as 1689 instead of 1690, because converting to cents cuts off the fraction. Patients and doctors are then billed less than the screen shows. Fee, total and after-consultation fee should all reach the server rounded to the nearest cent. Also, reopening a saved prescription should tick the 遵医嘱 checkbox as saved; today it still drives the old two-option group.

The Chinese-medicine recipe parameters build three money fields by multiplying a yuan value by 100 and truncating. The consultation fee goes through getNoMoreThanTwoDigits, then toDouble, times 100 and toInt. totalCast parses tvTotalPrice without the "¥", multiplies by 100 and calls toLong. conAfterFee does the same with toInt. Truncation is the problem. 16.9 times 100 in binary floating point lands a hair under 1690, so toInt yields 1689. The same happens to the total, for example 33.3. Each field can lose a cent without warning, and it depends on which decimal the user typed.

The fix is to round before narrowing: Math.round on each product. For totalCast, Math.round of a Double already returns a Long, so no conversion is needed. For the fee and conAfterFee I keep toInt after rounding so the types stay as they are. I considered rounding through BigDecimal or holding the amounts as cents from the start. That would touch getNoMoreThanTwoDigits, setConAfterFee and the price display, which is much more than the bug needs. The inputs already have at most two decimals, so rounding the product to the nearest integer always gives the intended cent. Amounts here are never negative, so Math.round's half-up behaviour on negatives does not matter. I'll also update the KDoc on chineseParamRecipe to say each amount is rounded to the cent. The empty-fee branch still gives 0.

The second issue is docAdvice. The layout now offers 遵医嘱 as a single checkbox, but both load paths still call rbGroup3.check with checkOne3 or checkTwo3. One path fills the form from an existing prescription entity, the other from herbalChild. The rule I'm keeping is that docAdvice 2 means not ticked and any other value means ticked. So cbDocAdvice.isChecked becomes docAdvice != 2 in both places. In the herbalChild path a null herbalChild or a null docAdvice gives "not 2", so the box is ticked. That matches the old fallback to the non-2 option. The comments describing the rule need the same update. I still need to check the code that reads docAdvice back out when sending. It should produce 1 for a ticked box and 2 for an unticked one, and nothing should still refer to rbGroup3.

The frying handling via rbGroup stays as it is. Only the 遵医嘱 control changed shape.

Tests should pin the cent cases directly. Typing 16.9 as the fee must send consultationFee 1690, not 1689. Loading a prescription whose fee is 16.90 and whose after-consultation share brings the total to ¥33.3 should show that total, send totalCast 3330 and consultationFee 1690, keep 遵医嘱 ticked, and carry docAdvice 1 in the body. A fixed expected totalCast is better than one derived from the on-screen total. A derived value rounds the same way the code now does, so it could hide a regression.